The firmware upgrade code reports its failures with bare numeric codes (701 for a timeout, 899 for a general upgrade failure, 810 for a missing file). The readers cannot tell what these mean. The codes should instead be tied to the SDK's named device error definitions. This keeps the reported errors the same and keeps them consistent with what callers check against.

In the insole upgrade class, the watchdog runs out of retries and raises onUpgradeError with a DeviceCallbackException built from the literal 701. The GATT error path for err 17 or 13 does the same with 899. Both set isComplete first. The sibling upgrade classes follow the same pattern. They call error(899) on bad echoes, on a section length that is not positive, and on caught exceptions. They call error(810) when the firmware file can't be opened. Nothing is broken at runtime. The problem is that these magic numbers can silently drift away from the error constants callers compare against.

I plan to switch to Device.ERROR_IS_TIME_OUT and Device.ERROR_UPGRADE_OTHER_ERROR, plus ERROR_UPGRADE_FILE_NOT_EXISTS in the other classes. I'll add the Device import wherever a class lacks it. The values should stay 701, 899 and 810; I still need to confirm the constants hold exactly those numbers. A test should check that the timeout and fatal-GATT paths still report those codes.